In the store goods list, a failed load-more call skips a page: the next attempt asks for the page after the one that failed. Pull-to-refresh and load-more can also stay disabled after a request ends, or be re-enabled at the wrong moment. Retries should fetch the right page, and both gestures should work again once any request finishes.

Right now the success callback of `getResult` calls `loadMoreComplete` before handling the result, and the error callback shows `errorView` on a failed refresh and then calls `loadMoreFail`. Neither callback touches `page`, `setEnableLoadMore` or `swipeLayout`. The only place that re-enables `swipeLayout` is the end of the load-more handler, and it runs even on the branch that has just called `getResult(false)` to fire another request. So pull-to-refresh comes back while a load-more is still in flight. Also, `page` is probably incremented before each load-more request, so after a failure the retry asks for the next page and the failed one is never loaded.

My fix is to roll back `page` in the error path, but only when `isRefresh` is false, since a refresh starts from its own page value. Both callbacks should re-enable load-more and the swipe layout. In the load-more handler, I re-enable swiping only on the two `loadMoreEnd` branches and not on the branch that starts another request. A test should check that a failed load-more followed by a retry asks for the same page, and that swiping stays off until that request finishes.